The test Javadoc comments open with journey codes such as "J21:" or "J21 rules:". These labels point at numbering that readers of the tests do not have. The comments should just describe the behaviour under test, so they make sense on their own.

In this test class the two Javadoc comments, on searchSortAndFilter and filterScreenChoices, begin with "J21:" and "J21 rules (Filter screen):". The rest of each sentence already says what the test covers: name search, price and name sorting, the Filter screen's one-language and base-pack rules, and Cancel keeping the list. The code adds nothing. I drop the prefix and capitalise the first word, so a rules comment starts with "Rules". The wording otherwise stays as it is. Renaming the tests or rewriting the descriptions would go beyond this small cleanup.

The same prefixes appear in other test classes, for example J18 in the back-press tests, J22 for bouquet details, J14 for the set-top-box picker and J24 for drafts. They get the same treatment so the style stays consistent. Mid-sentence references like "(J34)" should go as well, and the remaining tests probably still need a look. Only comments change, so no test behaviour changes and no new test is needed.